After an Excel import of a main record with sub-records, the page should send the user back to the record list. When the ITNO or $TABLEKEYWORD request values contain a single quote, backslash or similar character, the generated redirect script breaks, and the user is left on a dead page. The redirect must work for any value of these parameters.

After the upload, the servlet builds a string, window.location.href='...', by joining tableName, CDNO, ITNO, listUrl and $TABLEKEYWORD inside a single-quoted JavaScript literal. ITNO and $TABLEKEYWORD come straight from the request with no escaping. An apostrophe ends the literal early, and a backslash or line break changes what the browser parses. The script then fails and the redirect never runs. I want to escape these two values for a JavaScript string context with commons-lang's StringEscapeUtils.escapeJavaScript, so the rest of the redirect logic stays as it is. URL-encoding them would not be enough, because the value first has to survive inside the quoted literal. If tData has a return URL configured, the url string is replaced by that one, and I leave that branch alone. A null parameter probably still comes out as "null" after escaping, which matches what the code does now. tableName, CDNO and listUrl are still joined in unescaped, and they may need the same look.

The related import code gets cleaned up at the same time. Quotes are doubled in SQL built from Excel and parameter values. Sub-rows are not inserted if the main insert fails. Whether the batch succeeded is now passed back to the caller. A test should send an ITNO and a $TABLEKEYWORD that contain an apostrophe and a backslash. It should check that the returned script is valid and that the redirect arrives at the expected list.